The public client list screen calls its presenter through methods named as if they handled orders: showOrderDetail, showOrderPair, showOrderField, showOrderError and showOrderMessage. In fact these methods list public clients, load talent and company certificate info, fetch the client tag tree, and pick a client. The parameter names in the presenter interface describe order fields too. This misleads anyone reading or changing the screen, and with seventeen mostly-string parameters it makes a misordered call easy to miss. The presenter methods and their parameters should be named for what they actually do.

In this fragment, the first tap on the tag area while tagResult is null calls showOrderError with the industry id, and the same call runs again on resume. A user-started reload calls showOrderDetail with the page number, keyword, selected status and the remaining filters. Picking a row calls showOrderMessage with the customer_id. Expanding a visit row calls showOrderPair for template type 2 and showOrderField for type 3. In ClientCertPresenter these methods forward to listPublicClients, getClientTalentCertInfo, getClientCompanyCertInfo, getClientTagTree and pickPublicClient on the service. So the only real problem is the names. Nothing the screen does is wrong.

I'm naming each presenter method after the service call it forwards to. That lets a reader match the fragment, the presenter and the API without opening each method body. I'm also renaming the interface parameters, for example customerPersonnelId and customerId in place of key and value, and page, keyword and orderBy in place of status, orderId and type. That matters most for listPublicClients, where swapping two adjacent String arguments still compiles. Argument order and values in the fragment stay exactly as they are, so behavior doesn't change. The interface comment about price being a String no longer applies, so I'm dropping that part of it.

ClientPublishListPresenter and ClientCertPresenter's overrides have to change together with this fragment, or nothing compiles. I'm also applying the same cleanup to the follow-records presenter and its list fragment. Any other implementers or callers of these interfaces probably need the same edit, and I'll find them by building the project. A test should confirm that each fragment action still reaches the matching service call with the same arguments in the same order. The case worth covering is the template_type branch: type 2 must go to talent certificates, type 3 to company certificates, and any other value must make no call.